The EventBus calls in PostAdPicturesFragment, and in the other classes that subscribe to the bus, go through opaque single-letter methods such as b(), e() and g(). This makes registration logic hard to read and check. Switch them to the library's standard, readable API without changing behaviour.

Today onAttach fetches the bus instance with EventBus.b(). It checks registration with b(this) and, if the fragment is not yet registered, registers it with e(this). onDetach makes the matching guarded call, using g(this) to unregister when b(this) reports true. Nobody can tell from the names what these calls do. The same overloaded b() also appears elsewhere taking a Class, where it removes a sticky event, so a single letter means different things in different places. I'll map them to getDefault(), isRegistered, register and unregister, and keep the guard conditions exactly as they are so the attach/detach pairing stays symmetric.

I'm doing this as a straight rename rather than wrapping the bus in a helper, since every other subscriber (the views, presenters, MyAdsActivity and PromoteReviewOrderFragment) needs the same mapping, including c→post, a(Class)→getStickyEvent and b(Class)→removeStickyEvent. The remaining callers in the project still need a look so nothing keeps the old names. A test should confirm that attaching twice registers only once and that detaching leaves the fragment unregistered.